CollectorLambda and the other two-argument suspend lambdas name their interfaces with unclear placeholder types: `n_2` for the function interface and `d_2` for the continuation. Code that calls or passes them cannot see that they are ordinary Kotlin Function2 lambdas taking a Continuation. They should declare the standard Kotlin types, with unchanged behaviour, so they read and interoperate plainly.

CollectorLambda extends `i` and implements `tf0.n_2`. Its constructor takes a `d_2` continuation and passes arity 2 to super. `invoke` casts its second argument to `d_2` and calls `create`. `create` builds a fresh instance that carries over `scope` and stores the value, so no state is shared between invocations. The types themselves are the only problem. `n_2` is a two-argument function interface and `d_2` is a continuation, so I am replacing them with `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation` in the imports, the constructor, `create`'s signature and return type, and the cast in `invoke`. None of the logic changes.

The same substitution goes through the sibling lambdas: NoopListCollector, MeasureResetJob, MapRefresher, ZoomAdjuster, RefreshCollector, JobCancelCollector and ForecastingFlagResetter. In MapRefresher, ZoomAdjuster and ForecastingFlagResetter, the `ti0.a0_2` receiver cast also becomes `kotlinx.coroutines.CoroutineScope`. The base class `lf0.i` must accept a `Continuation` in its constructor and declare `create` with matching types, or these overrides will not compile, so I still need to check that. A test should show that two invocations of `invoke` produce separate instances, each holding its own `value` and the same `scope`.